App-wide settings such as the device performance level and the per-slot switches for PAG animation audio are read through an older config singleton in the voice-room user panel and in many other screens, while the same settings are also kept in a preferences-backed app info store. Having two sources invites drift and makes it unclear where a value really comes from. All of these reads should go through the one preferences-backed store, and the panel's behaviour must stay the same: which decorations play sound, and which effects are skipped on low-end devices.

The user panel fragment currently asks `AppConfig.getInstance()` two kinds of question. The first is `isPagAudioEnabled(n)`, with slot 3 for the decorator PAG, 2 for the background PAG and 4 for the double-head decoration PAG. The answer picks between `PagUtils.playPagViewWithAudio` and `PagUtils.playView`, and `repeatCount = 0` keeps each animation looping. The second is `isDeviceLevelLow()`. It gates the dynamic keepsake between the two avatars, the nickname effect background PAG, `playNameEffect` and `setupEntranceEffect`. Each of those either returns early or falls back to the static image on low-end devices.

The problem is not in those branches. It is that the values come from `AppConfig`, while the same settings also live in `AppInfoSpManager`. The plan is for every caller to read from that manager so there is one owner. The same swap is needed in the Unity game activity (`getH5Host`, `isNewGameLoading`, the low-device flag), the voice room layout holder (`setVideoGuild`), the device-level and Cocos help bridge handlers, the game start base fragment, and both privacy dialogs (`setRead`). Any other remaining `AppConfig` imports need a project-wide search.

I could turn `AppConfig` into a thin layer that forwards to the manager and leave callers alone. That would keep two names for one thing, and new code would keep picking the wrong one. So I am changing the import and each call site directly. In this fragment that is a mechanical rename. The method names `isPagAudioEnabled` and `isDeviceLevelLow` and the slot integers stay exactly as they are.

The main risk is meaning, not syntax. For this swap to be behaviour-preserving, `isPagAudioEnabled(int)` and `isDeviceLevelLow()` on the manager must return what the old singleton returned for the same stored data. I still need to check that both read the same preference keys and defaults. In the game activity, `isLowDevice()` becomes `isDeviceLevelLow()`, so I have to confirm those two report the same thing. Otherwise `UserNamePAGView.setLowDevice` could quietly change. I also need to check that the manager's `getInstance()` is ready before the panel binds its views, since the PAG branches run inside load callbacks.

The edge cases to keep are the early returns. `playNameEffect` checks the device level before `isEffectLoading`. The nickname background returns on a low device before it looks at `miniBackground.standardUrl`. The keepsake branch needs a non-empty `keepsakeIconDynamic` and a device that is not low before it shows the SVGA layout and hides the static icon. Keeping the calls in the same spots keeps that order unchanged.

A test should stub the manager and pin these down. With slot 2, 3 or 4 enabled, the matching PAG view goes through the audio playback path, and otherwise through the plain one. With the device level low, `setupEntranceEffect` and `playNameEffect` do nothing, and the keepsake shows the static image. It would also help to check that the old and new device-level queries agree for each stored level value.